The log screen's activity is hard to read because several local variables have meaningless names. In the message handler, the message code lives in a variable called `i`. In the locale setup in `onCreate`, the saved language code is called `string`, and the resolved locale is called `forLanguage`. I want these renamed so each name says what the value holds, and nothing about how the screen or its language handling behaves should change.

The handler's `handleMessage` reads `message.what` into `i`. It ignores every code except 0 and 99, and on 99 it hides `animationView` when that view is non-null. I will call it `what` to match the field it copies, so the checks against 0 and 99 read plainly. In `onCreate`, `string` is the language code read from shared preferences under "lan", with "en" as the default. It is passed twice to `LocaleHelper.createLocale` and once to `LocaleUtils.forLanguage`. The result of `forLanguage` is stored in a local also named `forLanguage`. That name hides whether it is a method or a value, and it sits oddly next to the separate `locale` used for the base configuration. I will rename these to `language` and `appLocale`. `appLocale` tells it apart from `locale` and shows that it goes into the application resources' configuration and layout direction.

This is a rename of locals only. Every call, argument order, and the "lan"/"en" key and default stay as they are, so setContentView still runs after both configurations are updated. I am leaving the odd literal "setLocal: ]" and the "TAG" argument alone, since changing them could alter behaviour I can't verify here. No other file refers to these locals. A test would only need to confirm that the saved language still applies and that message 99 still hides the animation.